ScrimLambda in app.ui.anim does not build against the real Kotlin and Jetpack Compose libraries. Its base class, function interfaces, Modifier, Composer, Unit and the changed-flags helper are all written with short package prefixes such as lambda., functions., ui., runtime. and core., and none of these resolve to actual library packages. The sibling lambda holders in the package are being moved onto the proper Kotlin and Compose types. This class needs the same treatment so the package compiles as a whole, with no change to how each kind renders or what invoke returns.

ScrimLambda is a single lambda class that serves three composables. Its kind field picks the branch in render. Kind 0 calls animatedVisibilityInRow with a RowScope in state. Kind 1 calls animatedVisibilityInColumn with a ColumnScope. Every other kind falls to the default branch, which calls CursorUtil.content with a HostState, an Integer in exitState and a Function4 in onDismiss. The invoke(Object, Object) override casts its first argument to a Composer and its second to a Number, calls render, and returns the Unit instance. The logic is sound. The trouble is only the names: the superclass is lambda.Lambda, the interface is functions.Function2, and the code uses ui.Modifier, runtime.Composer, runtime.ChangedFlags.update and core.Unit. None of these are real packages, so the file cannot compile against Kotlin and Compose.

The fix is to point each of these at the real type. The base class becomes Kotlin's internal Lambda, still constructed with super(2) for arity two. The interfaces become the Function2, Function3 and Function4 types in kotlin.jvm.functions. Modifier comes from androidx.compose.ui, Composer from androidx.compose.runtime, and Unit from kotlin. The changed-flags helper is updateChangedFlags on RecomposeScopeImplKt. The sibling classes in this package, DialogContentLambda and ComposeLambda, are being migrated the same way, with plain imports at the top and short names in the body. I follow that pattern rather than writing fully qualified androidx names inline, so the package reads consistently and each line stays short.

I keep the scope tight. Only the library types that have a clear Kotlin or Compose counterpart change. Several other references stay exactly as they are: visibility.AnimatedVisibilityKt, layoutscope.RowScope and layoutscope.ColumnScope, host.HostState, cursor.CursorUtil, and the unqualified EnterTransition and TransitionState. Whether those resolve correctly probably depends on other files in the project, and I still need to check them before the class builds cleanly. The constructors keep their parameter order and field assignments; only the parameter types are renamed to Modifier, Function3 and Function4.

One detail needs attention during the rename. Kinds 0 and 1 pass changed | 1 through the flags helper, so both of those call sites switch to updateChangedFlags. The default branch passes changed | 1 directly to CursorUtil.content without any helper. I leave that call as it is, because this work is only a type rename. Whether that branch should also go through updateChangedFlags deserves its own look rather than a silent change here. The three cases in invoke are identical, and they keep returning the same Unit instance.

Elsewhere, the class comments that mention RowScope, ColumnScope and HostState stay accurate. The second constructor takes kind from its caller, and its comment already warns that any kind other than 0 or 1 reaches the default branch, whose casts fail. That behaviour is unchanged, because only the type names move. Callers that build ScrimLambda with the old Modifier or Function types will need their own imports updated. That is probably covered by the other files being migrated at the same time.

For tests, the first bar is that the package compiles against the real Compose runtime. After that, a test should check that invoke returns Unit.INSTANCE for each kind. It should also check that render for kinds 0 and 1 forwards the flags through updateChangedFlags(changed | 1), while the default branch keeps passing changed | 1 as it does today. A mismatch test is also useful: constructing with kind 2 through the second constructor should still fail on the HostState cast, as the comment describes.